Our Kotlin screens still bind EditText changes through the static RxTextView.textChanges(...) helper from RxBinding 3, which reads like Java. The binding and form-validation screens in the account module should use the Kotlin-idiomatic extension form consistently, with the button-enabling behaviour unchanged.

In BindingAty the confirm button's state comes from Observable.combineLatest over RxTextView.textChanges(mAccount) and RxTextView.textChanges(mEdCode). The BiFunction ignores the emitted values. It reads the views directly: for mType below 2 it wants an 11-character trimmed account and a 6-character code, and for the email types it wants a non-blank address. The same static-helper pattern appears in UploadPassportFrag, LoginEmailPwdFragment and BindingSweepCodeAty, and probably in other screens too, so I'm converting them together rather than leaving a mix.

RxBinding 3's Kotlin artifact exposes textChanges() as an extension on TextView. I'll import com.jakewharton.rxbinding3.widget.textChanges and call mAccount.textChanges() and mEdCode.textChanges(). The emissions should be the same: each one emits the current text on subscribe, so combineLatest still computes the initial state right away. Nothing else in the validation logic changes. A check should confirm the module compiles with no leftover RxTextView import, and that the button still toggles the same way for the phone and email types.